The public language-change check in LanguageUtils is named isLanguageChanged2. The "2" suffix is unexplained, it does not match the name the function already logs itself as ("isLanguageChanged()"), and it makes the API confusing for callers. Rename it to isLanguageChanged without altering its behavior or the behavior of anything that relies on it.

Today isLanguageChanged2 reads the current resource language through getCurrentLanguage(context). It returns true only when newLanguage is non-empty and differs from that setting. Its own log message already calls it isLanguageChanged(), so the suffix looks like a leftover with no meaning. Two places inside the object call it. One is the attachBaseContext path, which wraps the context only when efficientLanguage is non-empty and changed. The other is the language-switch routine, which saves "user_language" to PrefsStore only when the language changed. I'll rename the declaration and update both call sites. The logic stays the same, including the empty-string and same-language cases that return false.

The function is public, so code elsewhere in the project might still call isLanguageChanged2. I need to search the project for it before finishing, because a rename with no alias will break those callers at compile time. I'll do a clean rename and not keep a deprecated forwarding function. A test should confirm that the function still returns false for an empty language and for the current language, and true for a different one.